The client proxy builds fresh morph, Star Wars and Super Heroes client event handler objects during client init and registers them itself, the Star Wars and Super Heroes ones behind their pack flags. Each of these should be registered once, from one place, on the client. The proxy should stop owning that wiring and keep only its shared pieces: the Legends singleton handler, the GUI overlay and renderer setup. This matters because a second registration of a handler makes its events fire twice, and scattered wiring makes that hard to catch.

Right now the client init path in ClientProxy first runs DIM54Setup.dim54Setup(), then registers LegendsClientEventHandler.INSTANCE, then a newly constructed MorphClientEventHandler, then the static guiOverlay. Further down, inside the LegendsPacks.starwars and LegendsPacks.superheroes blocks, it also constructs and registers StarWarsClientEventHandler and SuperHeroesClientEventHandler before running each pack's render init helpers. The comment above the morph registration says outright that Legends uses a singleton while the morph handler is a new object on every call. So if this path runs more than once, or if anything else also registers these handlers, the bus ends up holding separate live instances and every subscribed event runs once per instance.

I'm taking registration of these three handlers out of the proxy entirely and letting them be registered from one spot elsewhere. The code hints at another route: turn each into a singleton INSTANCE the way Legends does and keep calling registerEventHandler here. That would stop the fresh-object-per-call problem, but it still leaves the proxy wiring up pack-specific handlers. It also leaves a second registration call possible if some other place registers them too, though the bus would ignore the same object registered again. Removing the calls also lets me drop the three now-unused imports.

What has to stay as it is in this file: DIM54Setup still runs before any handler or renderer, the Legends singleton and guiOverlay are still registered here, and each pack block still runs its item, block, entity and other render helpers. What needs care elsewhere: wherever these handlers end up registered, the Star Wars and Super Heroes ones must stay behind LegendsPacks.starwars and LegendsPacks.superheroes. The morph handler has to stay unconditional, since it sat outside any pack check here. Registration must also stay on the client side, because these are client event handlers and likely reference client-only classes. I still need to check the new registration point for timing, so that the handlers are live by roughly the same point in init as before and nothing that fires early gets missed.

A test should check that after client init each of the three handlers is subscribed exactly once. It should also check that the Star Wars and Super Heroes handlers are absent when their pack flag is off, and that the morph handler is present no matter which packs are on. It is also worth confirming that running the proxy's init path does not add a second instance of any of them.